After the main screen is rotated, it comes back broken. Fragments from before the rotation are put back and stay on screen next to the freshly built tabs, so content is duplicated and tapping the tab buttons no longer switches cleanly. After rotation, the main screen should show one tab's content, starting on the first tab, and tab switching should keep working.

MainActivity.onCreate passes savedInstanceState to super.onCreate, so on recreation the fragment manager restores the fragments the old instance had. onCreate then builds the tab fragments all over again, and the restored copies remain attached alongside the new ones. Recreation may also fail outright for ActionFragment: it has only a constructor taking a String type, so the system cannot instantiate it. I want the tabs built in a single place. So I'll pass null to super.onCreate and note in a comment why the saved fragments are discarded. The catch is that the selected tab resets to the main one after rotation. That seems acceptable, since restoring the saved fragments is exactly what causes the duplication.

ActionFragment still needs a no-arg constructor. Its String constructor should also store the type in arguments, and onCreateView should read actionType from those arguments, so the fragment is correct whenever the system builds it. The test builds the activity with a controller, taps manners, and calls recreate. It then checks that the fragment container has exactly one child, that fragment 0 is visible, and that tapping manners shows fragment 1 and hides fragment 0.